In the itinerary details screen, the callback that loads order details stores the parsed `OrderDetailsModel` in a local variable called `orderlist`. It is a single order's details, not a list. Anyone reading or changing this code, whether for the price, tip, points, discount or evaluation display, may think they are dealing with a collection. Please give that variable a name that says what it holds, so the method is easier to follow and safer to change. The screen must behave exactly as it does today, with no visible difference to users.

The response handler in `ItineratyDetailsActivity` parses the server XML with `PullParse.getXmlObject` into an `OrderDetailsModel`. If that returns non-null, it fills in the screen. It sets `ServiceTimes` and the order count text, `MemberLev`, `driverId` and the member rating bar. It shows or hides the discount message, formats the total price (with a fallback to "0.00" on `NumberFormatException`), and shows the points row and speaks it through `mTts`. It shows or hides the tip line and sets the evaluation bar, the finished or unfinished layouts, the evaluation labels and the description. Every one of these reads comes from one local variable named `orderlist`.

That name is the whole problem. The object is one order's details model, and nothing in the handler iterates over it. The variable is used about twenty times in a long method, so a reader keeps running into "orderlist" and has to remember it is not a list. This matters most here because the method has fiddly per-field logic: amounts arrive as strings in hundredths, the tip is truncated by integer division, and an evaluation level of 0 means "not yet rated". A misleading name adds friction exactly where care is needed.

I'm going with `orderDetails`, which matches the type `OrderDetailsModel` and the screen's purpose. I considered renaming more broadly, for example the `ServiceTimes` and `MemberLev` fields that don't follow Java naming, or pulling the view-binding into a helper method. Both would widen the change and mix behavior risk into what should be a mechanical edit, so I'm leaving them for separate work. Fields like `driverId` are read elsewhere, and complaint and evaluation submission use it, so renaming them would spread beyond this method anyway.

The rename has to be complete and consistent across the handler. One reference left as `orderlist` would not compile, so the compiler catches any miss. The things to guard against are the opposite: accidentally changing an expression while editing it. That means altering the `/ 100` conversions, the `Integer.valueOf` calls, the `!= 0` and `"0".equals` checks, or the order of the statements. The text-to-speech string must also stay identical. I'll only touch the identifier and leave every condition and call as it is.

Nothing else in the project should need to change. The variable is local to the anonymous callback, so no other class or method can refer to it. `OrderDetailsModel` and its getters keep their names. Comments in the block describe behavior rather than the variable, so they stay accurate.

For testing, the point is to confirm that behavior is unchanged. A good check feeds the handler the same response samples before and after the rename and asserts the same view state. The samples should cover:
- a full response with a discount, tip and points
- a response with a null total order count
- a non-numeric total amount, which should show "0.00"
- an evaluation level of 0 against a non-zero level, which toggles `order_unfinish` and `order_finish`

The expected state covers the count text, price text, tip text and visibility, integral visibility and the rating bars. If no such harness exists yet, a successful build plus a manual pass over a rated and an unrated order is probably enough for a pure rename.